The shared holder of data repositories is named `l_2`, and its fields are single letters (`b`, `c`, `e`). Every caller reads as `l_2.c.a()`, which gives no hint of which store is involved. Give the holder and its fields descriptive names so code that loads users, user details or scale data reads clearly.

Right now `createScaleDataBean` gets the current user through `l_2.c.a()` and the account id through `l_2.b.g().getAccountId()`. The same unclear pattern shows up in the scale BLE device handling, the auth-init and personal-information screens, and the dynamic feed view holder. There, `l_2.e.a(scaleData)` stores a weighing record. From how each field is used, `b` serves the account/user, `c` the user detail and `e` scale data. I'm naming them `userRepository`, `userDetailRepository` and `scaleDataRepository`, and the holder `Repositories`. The methods behind `a()` and `g()` keep their names for now so the change stays a plain rename.

This only renames; behaviour must not change. Every reference has to move together, including the fully qualified one in the view holder and the `NumberFormatter.getAccountKey`/`getAccountId` calls that take the repository as an argument. Other files probably reference `l_2` too and still need a look. A build with no remaining `l_2` references, plus the existing scale and profile flows still working, is what to check.